Several parts of the config handling are broken or unfinished. Asking which packages from a configured list are installed always returns null, so callers get nothing usable. The daily ad-display counter is written as one type and read back as another, so the per-day limit check may not see the real count. The cached remote config is saved in a different shape than the startup loader expects, so the app probably cannot restore it before the network answers. Some logging calls use a method that probably does not exist. All of this should work consistently.

Right now `buildStringList(Context, List<Object>)` in ConfigManager is a stub that returns null. Anything that asks which configured package names are on the device gets null, and probably either crashes or quietly treats the list as empty. The intent is clear from the signature: take a list of package names and return the ones that are installed. I'll build a fresh `ArrayList<String>`. For each non-null entry I'll call `PackageManager.getPackageInfo(String.valueOf(item), 0)` and keep the name only if no `NameNotFoundException` is thrown. A null input list returns an empty list, not null, so callers don't need their own null check. I use `String.valueOf` because the elements come in as `Object`, since the config is deserialized generically. I still need to check whether newer Android package-visibility rules require `<queries>` entries in the manifest. Without them the lookup could report installed apps as missing.

The ad counter has a type mismatch. Both the increment path and `isInDisplayTimes` read `today_ad_show_times_<id>` with `getInt`, but the increment writes it back with `putLong`. Reading a key with a different type than it was stored with is fragile in MMKV, and the per-day limit depends on that read. I'll switch both reads to `getLong` and hold the value in a `long`. The comparison `todayAdShowTimes >= adConfigBean.getOneDayDisplay()` still works with a long on the left. The `else` branch that starts a new window also writes this key. I should confirm it uses `putLong` too, so every writer and reader agree.

The `config_local` cache is the subtler issue. On success, `requestRemoteConfig` stores `GsonUtils.toJson(configBean)`, which is the bare bean. The local loader, though, parses the stored JSON as a response wrapper and takes `response.getRespData()` as the ConfigBean. A bare bean parsed that way probably yields an empty respData, so the cached copy never comes back. I could change the loader to parse a plain ConfigBean instead. But the same loader also falls back to the bundled `config.json` asset, which is presumably in the wrapper format, so changing the reader would break that path. It's cleaner to change the writer: wrap the bean as `new ApiResponse<>("1000", "", configBean, "", 0L)`. I still need to check whether the loader validates the code field before using respData, and which of the string arguments it looks at, so the values I pass actually get through.

The `LogUtils.k(...)` calls in this class are probably not part of the LogUtils API we depend on. I'll replace them with `LogUtils.dTag(tag, msg)`, which keeps the same tag and message. NotificationUtils and RiskConfigUtils get the same replacement, so the project uses one logging style throughout.

Other edits in the same effort affect this class. RiskConfigUtils now reads `ConfigManager.minRequestInterval` instead of `MIN_REQUEST_INTERVAL`, and its `MmkvStore` references use `INSTANCE`. This file still calls `MmkvStore.instance.putString` for `config_local`. I need to check which accessor `MmkvStore` actually exposes, and that `minRequestInterval` exists under that name in ConfigManager, or the build will fail. I also have to add imports for `PackageManager` and `ArrayList`, and make sure `ApiResponse` is imported or in scope.

Tests should cover `buildStringList` with a null list, a list containing null entries, and a mix of installed and missing packages. They should check the result keeps order and never returns null. For the counter, increment it a few times inside one window and confirm `isInDisplayTimes` returns false once the count reaches `getOneDayDisplay()`. For the cache, save a config through the success path, then run the local load path with no network and confirm the same ConfigBean comes back.